Particle effects built in code pass their particle-lifetime keyframes to the emitter's horizontal spawn-offset setting. The result is wrong: particles never get the intended lifetimes, and they are pushed sideways by values such as 500 or 3000. Every effect should feed those keyframes into the emitter's life setting, so particles live for the authored duration and spawn where intended.

In ParticleEffectDot, each of the three emitters builds a FloatKeyframes with a minimum of 500 and a curve that holds at 1 until about 0.699 and drops to roughly 0.29 near the end. That shape is a particle-life curve, like the one DotBurstEffect2's comment describes as 3000 falling to 900. Yet every emitter hands it to em.setSpawnXValue, so the lifetime goes to the horizontal spawn slot. The same slip repeats across the sibling effects: ParticleEffectDotY, HpEffect, HandHpEffect, BingEffect, CloneEffect, RedParticleEffect, DotWhiteEffect and ParticleEffects. In ParticleEffects, the comment saying the life high equals the emitter duration confirms the intent.

The fix is to call em.setLifeValue with the same keyframes object and leave the values and times untouched. I should not retune the numbers to suit a spawn offset, because they are clearly durations. The other holders need the same change, and where a local variable is named spawnX it should become life so the name matches its use. The spawn-X slot then presumably falls back to its default, but I still need to check what that default is. A test should build each holder and assert that the emitter's life value carries the authored fixed value and curve, and that spawn X no longer holds it.